The trade funding adapter does not compile. Every view field on its item view holder carries a view-binding annotation that names no view id, so the binder cannot tell which view in the item layout belongs to which field. The type check in `bindView` that routes rows between the item and header paths is also rejected by the compiler. I want the adapter to build again, with each item field bound to its own view and rows still routed correctly, so the funding list renders stock name, market, holdings, costs, profit and the buy, sell and detail actions.

Right now every field in `ItemViewHolder` (stockNameText, marketText, stockHoldText, through buyText, sellText and detailText, plus the collapseLayout view) has a bare `@BindView`. That annotation needs an id, so the file cannot compile, and even if it did, nothing would tie a field to a view. The project already keeps view ids as constants under `AppResources.IdRes`, and the brokerage activity is moving to the same form. I will give each field the constant that matches its name, such as `AppResources.IdRes.stockNameText`. The ids go into annotations, so they must be compile-time constants, which I expect `IdRes` to be. I also need to check that this file imports `com.selroza.trade.AppResources` and that every name I use exists in `IdRes`, collapseLayout and detailText included.

The `bindView` check `holder instanceof ItemViewHolder` has a subtler problem. `ItemViewHolder` is a non-static inner class of the generic `BaseTradeFundingAdapter<T>`, so inside the class the bare name means the parameterized `BaseTradeFundingAdapter<T>.ItemViewHolder`. That type is not reifiable, and `instanceof` rejects it. Writing the raw qualified name `BaseTradeFundingAdapter.ItemViewHolder` fixes this without making the class static, which would change how subclasses reach the adapter. The cast that follows can stay as it is. The PatchProxy dispatch branch ahead of it stays untouched.

To verify, I will first build the module. Then a test should inflate an item row and confirm each bound field is non-null and points at its own view. It should also check that `bindView` sends an `ItemViewHolder` to `bindItemView` and any other holder to `bindHeaderView`.